Callbacks with no arguments are typed with the project-local interface b6.a_2, while the rest of the code uses standard Kotlin function types. I want no-argument callbacks in UI code to use the standard kotlin.jvm.functions.Function0 type instead. That way lambdas pass between modules without casts to a private interface, and the signatures stay consistent.

In UiActionHandler's kind 3 branch, the handler takes the float it receives and builds an i0.r0_2 from the secondary value. It runs that through m6.u_2.r and then chains .o with a new f3. It passes the tertiary capture to f3 cast to b6.a_2. Many related signatures now take Function0 instead of b6.a_2, among them SettingsComposables.SettingsSurface, MainScreenKt.MainTitle and MainScreen, DndScreen.History, and settingsCard. The restart-scope holders change the same way. So this cast has to follow. Otherwise it stays a cast to the old interface, which probably no longer matches what is stored in tertiary or what f3's constructor expects.

The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. Keeping a b6.a_2 shim would leave two callback types side by side, which defeats the goal. f3's constructor still needs a look to confirm it now accepts Function0. The other kinds in this handler don't touch the tertiary value this way. A test should drive kind 3 with a Float and check that it returns Unit without a ClassCastException.